The picker screen passes around a value called "selection mode", but it is not a mode. It is the number of selected currencies at the top of the list, or 0 while a search query is active. The name makes the code that reads it hard to follow. The sidebar uses it as a list index, the drag helper uses it as a row boundary, and the adapter compares it to 1. I want the value named after what it holds, everywhere it appears, with comments to match. The screen must behave exactly as it does now.

When the query is empty, `AddPresenter` passes `selected.size()` through the `AddView` method; otherwise it passes 0. `AddActivity` forwards the value to both `ScrollHelper` and `AddRecyclerAdapter`. Every consumer treats it as a count. `ScrollHelper.isOutside` blocks rows at or past that position when the value is above 0. The sidebar listener starts its letter scan at that index, which skips the selected rows that probably sit first in the list. The adapter makes the checkbox of a selected item unclickable when the value equals 1, so a lone selected item cannot be unchecked. Calling this a "mode" hides all of that.

I am renaming rather than changing the value into a real mode, such as an enum or a flag plus a separate count. All three consumers need the number itself, so a mode type would just wrap it again. The rename has to reach every place at once: the `AddView` interface method, its implementation in `AddActivity`, both setters, the adapter's field and getter, the presenter call, and the doc comments. That includes the `ScrollHelper` class comment and the adapter comment saying no refresh is triggered. I keep the adapter's initial `Integer.MIN_VALUE` and the comment saying only the value 1 changes how bind behaves, so behavior does not move.

While I am in these files, I also make two small readability changes. `onCreateViewHolder` returns the new holders directly instead of through temporaries, and the sidebar callback parameter `s` becomes `letter`. Neither changes behavior. A test should pin down that nothing moved. With a count of 1, a selected row's checkbox is not clickable. With a count of 2 it is clickable. `ScrollHelper` treats positions at or beyond the count as outside only when the count is positive. A sidebar touch scrolls to the first item at or after the count whose code starts with the letter.